The integration test for the trace view covers filtering the session's calls by type, user and message, and it covers exporting them. It does not cover the filter on the call's source or the time-range filter. A regression in either one, such as the source match turning case-sensitive or the time range dropping or keeping the wrong calls, would go unnoticed. The test should also prove that a source filter matches regardless of case, that a recent window keeps a call just made, and that a custom range on another day hides it.

The test today creates a project, makes a client call that fails on a missing config file, and then drives the view's text filters through `texts`, refreshing and reading rows from the table as type plus message. Afterwards it exports to XML and counts the `trace` elements. Two filters have no test at all: the source filter, which is probably the third text field since the message filter seems to sit in the fourth, and the time selection, which is a combo with date and time pickers for a custom range. I want to extend the same test and not write a new one, because the setup of a session with a known call is the expensive part. The method name should grow to say it now covers source and time.

For the source, I set the third text to "isonsoapclient.getconfigfile" in lower case and clear the fourth, so the only row left is the WARNING for getConfigFile. That checks matching against the class and method, and that case is ignored. For the time, I need a helper that reaches into the view's private widgets. The existing `field` reflection helper can fetch `comboTime`, `dateFrom`, `dateTo`, `timeFrom` and `timeTo`. These names need checking against the view. Setting the combo selection does not fire listeners on its own, so I select the label's index and then send an `SWT.Selection` through `Ui.notify` so the view reacts the way it would to a user. This runs in `Ui.sync` and returns null.

The helper always fills the date pickers as well. A custom range then covers a whole day, from 00:00:00 to 23:59:59, shifted by a given number of days from today. For "last 5 minutes" the pickers should be ignored, so passing 0 does no harm. DateTime months start at zero, so I subtract one from `getMonthValue()`. Yesterday is chosen for the empty case, which makes sure the call made moments ago falls outside the range. Tomorrow would work too, but yesterday reads more naturally.

The assertions should pin down two things. "last 5 minutes" returns exactly the one warning row. The custom range for yesterday returns an empty list. A refresh comes after each time selection so the table reflects the filter. The new imports are LocalDate, SWT, Combo and DateTime.